The business data screen shows the wrong numbers in two cells. The history deal panel's second cell repeats the order count where it should show sales, and today's third bottom figure shows paying users where it should show orders. Merchants read these figures as-is, so each cell needs to show its own metric.

In bindDealPanel, valueContent2 and valueContent3 both take totalHistoryOrderNum, so one cell just duplicates the other. The real-time panel has the opposite problem: bottomStr3 takes totalPayUserNum, which isn't the metric that cell is labelled for. The root cause is that the response beans don't carry the needed values at all. GetHistoryDataStatisticPanelRsp has no historical sale count, and GetRealTimeDataStatisticsPanelRsp has no order count. So the fix starts there: I add totalHistorySaleNum and totalOrderNum with getters, then bind valueContent2 to the history sale count and bottomStr3 to today's order count. Reusing an existing field would only hide the wrong number. The server probably already sends these keys, but I still need to confirm that.

The other cells and the chart scaling stay as they are. If the server leaves a field out, Gson will leave the int at 0, so the cell shows "0" rather than crashing. For a test, I'd open the screen through the route and check two things: the today section shows the order count, and the trade section shows the sales count. Both need distinct values so a mix-up between metrics gets caught.